The personal-information form binds its views under names that don't match what they hold. The first name lives in addressField, the last name in cityField, the email in phoneField and the birth date in emailField. The new and confirm password inputs are zipField and nameField, and the consent, partner-offers and show-password checkboxes are agreeCheckBox, smsCheckBox and rememberCheckBox. Anyone reading the binding, the form logic or the tests has to keep a mental translation table, and mistakes are easy. The views should be named for what they contain, and the form should behave exactly as it does now.

The generated binding for the register/profile layout currently wires each field by a name taken from some other form. In the bind step, the stored CustomerDetails fill the fields as follows: getFirstname goes to addressField, getLastname to cityField, getEmail to phoneField and getDateOfBirth to emailField. That same emailField is shown or hidden by isNewCheckFilter and gets callback2, which ProfileForm treats as the date-picker trigger. smsCheckBox holds isOptin and follows isInStockFilter. agreeCheckBox follows whether consent text exists. rememberCheckBox carries the checked-change listener, which ProfileForm uses to toggle password visibility on passwordField, zipField and nameField. The behaviour is right; only the names are wrong, and that is the whole problem.

I'm renaming each view to its meaning: firstNameField, lastNameField, emailField for the real email, birthDateField, newPasswordField, confirmPasswordField, consentCheckBox, partnerOffersCheckBox and showPasswordCheckBox. The clumsy part is that "emailField" already exists but means the birth date. Renaming it in place would silently repoint every existing emailField reference to the email view. So every use of the old emailField has to become birthDateField first, and phoneField becomes emailField. That covers the setText, the visibility filter, the click listener, and showDatePicker's setInputType(0) and setText calls. A half-done rename would still compile and would put the email into the date field. Because of that, I'm treating this as a full mapping rather than piecemeal edits. Renaming only in the Java and leaving the layout ids alone isn't an option, because the binding fields come from the ids. The layout XML has to change too, and probably any other references to those ids still need a look.

Everything that touches these fields has to move together. In ProfileForm, that means the password input-type toggle, the date picker, and validation, where firstname and lastname are read with errors set on the field and the email is read from what is now emailField. In PersonalInfoFragment, that means showing the consent checkbox and putting the spanned consent text on it, plus the block that disables fields for social login. There, phoneField becomes emailField, which is still the email input being disabled. The setTag(null) initialisation in the binding constructor has to list the new names, and the tests in AccountTest need updating as well.

The tests should pin the mapping down. After the form loads, firstNameField holds "John". Saving with a changed name, the current password, the consent box checked, and matching values in newPasswordField and confirmPasswordField should succeed. A wrong current password should still produce "Invalid password.". The consent checkbox text should keep exactly one URLSpan reading "privacy policy". The personalInfo helper should wait on firstNameField having content, so a mis-mapped first name fails early instead of timing out somewhere confusing.